The H0 and G6 types in the media-source event path and the Firestore helpers still have unreadable names such as B_2, t_2, H, E_2, m_2, j_2, p_2, w_2 and f_2. Their fields have single-letter names like a and d. Tests and callers have to guess what each one is, so they are hard to read and easy to get wrong. These types and fields should get descriptive names that say what they hold, with no change in behaviour.

Right now MultiHandler implements H0.H and takes B_2 period ids and t_2 load event infos. In resolveWindowPeriod it matches a child period against holder.mediaPeriodIds by the field d. It then builds the outer id by pairing the field a with holder.uid. The test for translated ids builds B_2 and t_2 by hand and reads ((B_2) a[1]).a through a proxy listener. The names tell nothing, and the doc comment has to say "its a value" and "its d value". From the way they are used, B_2 is a media period id, a is its period uid, d is its window sequence number, t_2 is load event info, H is the media source event listener and E_2 is the runnable that posts a load error.

I'm doing a pure rename rather than wrapping the types in adapters, because an adapter would leave the unclear names in place underneath. A rename has to reach every user at once. That means the Kotlin imports and overrides in MultiHandler, the casts in TaskRunner, the G6 types DatabaseApp, DocumentRequest, DocumentOptions, WriteOperation and DatabasePlugin.getFirestore, and the tests that construct these types. Other users in the project probably exist and still need a search. Method names such as m, z and B on the listener stay as they are for now.

The test still has to pin down the same behaviour. A window index is shifted by firstWindowIndex, so window 1 becomes 3. A matching windowSequenceNumber yields the Pair of "child" and the period uid. A null period id passes through. A period id with no match drops the event, so only "m3…" and "z2" are seen.